The overview screen controller no longer lines up with the code around it. It manages its subscriptions and sets the dialog's Compose disposal strategy through helpers with unclear names (`fh.a_2()`, `.b`, `.d`, `j4_2.d_2`). It also calls the banner carousel with parameter names the carousel no longer accepts. Its repair-status override and its way of handing itself to the presenter disagree with their current contracts. The screen should build and behave as before: subscriptions are tracked and cleared with the view, the dialog is disposed with the view tree, and the banners, referral action and repair list all keep working.

The controller keeps a disposable container built by `fh.a_2()`. It adds the price-plan throttled click subscription with `.b(...)` in `onViewBound` and empties it with `.d()` in `onDestroyView`. The dialog container gets `setViewCompositionStrategy(j4_2.d_2)`. These names are unclear and do not say what they do. The related presenter in the e-shop package is moving from the same helpers to RxJava's `CompositeDisposable` with `add` and `clear`. I'll move this controller the same way, so the two read alike and the lifecycle intent is plain.

`clear()` is the right choice in `onDestroyView`, not `dispose()`. A Conductor controller can have its view destroyed and recreated while the controller itself survives. A disposed container would silently reject the click subscription added on the next `onViewBound`. `clear()` drops the current subscriptions and leaves the container usable, which matches what the e-shop presenter does on detach. For the dialog, the intent is that the composition goes away when the view tree's lifecycle is destroyed. So I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` by name. I still need to confirm that the old value meant exactly that, so that dialog behaviour doesn't change.

The carousel's signature has moved. It now takes `viewListener`, `permissionListener`, `onLinkClick`, `isReferralBannerShown` and `onReferClick`, not `baseView`, `messageVisibilityView`, `onBannerClick`, `isVisible` and `onActionClick`. The mapping keeps the same arguments in the same roles. The controller itself is passed as both listeners. Link clicks open the URL through `ExternalIntentLauncher`. The `isVisible` value feeds the referral flag, and the refer action pushes a stacked `ReferralController`. One detail matters here: the carousel sets its page count from both flags only on first composition. Later changes to `isReferralBannerShown` do not change the page count; only the promotion load callback does. I'm keeping that behaviour as is. This work is purely about the call matching the signature.

`showRepairStatuses` currently takes a `MutableList<RepairStatusInfo>`. The view interface probably declares a read-only `List` now, so the override has to follow. Nothing in the body mutates the list; it is handed straight to `RepairStatusAdapter.setItems`. I need to check that `setItems` accepts a plain `List`. The doc comment still holds: the list is replaced wholesale, and the call does nothing when the adapter is not a `RepairStatusAdapter`.

The presenter is attached with `attachView(this)` and detached with `attachView(null)`. The presenter now seems to expose its view as a settable `value`. So `onAttach` sets `presenter.value = this` before calling `onLoad`, and `onDetach` sets it to null. The order matters: the view must be set before `onLoad` runs so results have somewhere to land. I should confirm the presenter has nothing else in `attachView` that now needs calling separately.

Other files move in the same direction, such as the e-shop presenter and a new support-messages presenter built on `CompositeDisposable`. Since those are changing too, the whole set needs to build together. For tests, I'd pin down three things:
- the price-plan click subscription is added on bind and cleared on view destroy, and it works again after the view is recreated;
- the presenter's view is set before `onLoad` and is null after detach;
- `showRepairStatuses` replaces the adapter's items and is a no-op for any other adapter type.

A carousel test could check that link and refer callbacks reach the right actions.